When a query list contains even one explicit grouping form (a form headed by :and or :fb), the macro skips automatic grouping for the whole list. Every other query is then left ungrouped instead of being grouped automatically. Automatic grouping should always run, and explicit groups should be kept as nested groups alongside the rest. Mixing the two styles should not quietly change how the remaining queries are planned.

Right now the expansion walks the queries and turns each one into a vector with toVector. While it walks, it also ORs isGroup over every top-level form into an explicit flag. If any form is headed by :and or :fb, the raw vector of vectors goes straight to run-q. Otherwise it goes through valmedor.q-autogroup/get-groups. So one explicit group at the top level switches autogrouping off for every sibling query. That is the bug.

toVector already keeps :and/:fb forms as nested vectors whose first element is the head keyword. So I can always pass the vectors to get-groups and drop the flag. I think this is better than trying to partition the list into explicit and implicit parts here, because that splitting belongs in the autogroup code. I still need to check that get-groups takes an already-grouped vector as an element and passes it through without regrouping or rejecting it. Once the flag is gone, isGroup is only used in toVector, so I can inline its :and/:fb test there and delete the helper.

Tests should cover these cases. A mix of plain queries and one :and group should still get autogrouped, with the group intact. A list made only of explicit groups should still work. The undefined map threaded through toVector should end up the same as before.